The lesson-rules tests check that lessons 1-10 show a share prompt, but nothing checks the rating prompt. On the twelfth start, the lesson list should ask for a rating, and a high rating should lead to "Please rate the app in the store." and then open the store page. I want that path covered. This test class also keeps its own copies of the "which file is playing" and "expected sentence file" helpers, which already exist in the phrase-book tests. Both classes should use one shared definition so they cannot drift apart.

LessonRulesTest has two private helpers. playing() reads the static mediaPlayerRec from Utils by reflection and returns the shadow's DataSource. sentence(name) builds the DataSource for a ZH file through FileUtils.getFiftyLangFile. PhraseBookTest already has both, but they are package-private, and LessonRulesTest imports com.miletor.zh.Launcher, so it sits in another package and cannot call them. The two copies are already different. PhraseBookTest's playing() returns null unless the player exists and isPlaying() is true. The local copy does neither check, so it can report a file that is loaded but stopped.

I'll make playing() and sentence(Launcher, String) public in PhraseBookTest and delete the local copies. The three assertions in the sentence-playback test will call PhraseBookTest.sentence(app, "ZH-B0445.mp3") and PhraseBookTest.playing(). That makes them stricter: they now also require the player to be playing at that moment, not only to hold the right source. This is probably what those assertions meant all along. If one fails after the switch, that shows a real gap in playback after "Listen" or "Play", and it is not a reason to keep the weaker copy. With the copies gone, the java.lang.reflect.Field and DataSource imports in this class are no longer needed. Moving the helpers into a shared utility class would also work, but these two are the only shared pieces right now, so making them public is the smallest step.

For the rating test I'll reuse the share test's setup. That test sets up the launcher state, taps "Phrase book" and "Lessons 1-10", and checks the prompt text. The new test puts KEY_APP_START_COUNTER to 11 before navigating. Opening the lesson list probably counts as the twelfth start, which is why the rating dialog appears there and not the share one. It then sets the RatingBar with id rating_bar to 5, taps "OK", and checks for "Please rate the app in the store.". A second "OK" should start the store intent.

The share test already captures what the launcher prints to System.out while a step runs, because the launcher prints the intents a tap starts. That capture is written inline with fully qualified names. The rating test needs the same capture, so I'll pull it into a private helper. It takes the step name, swaps System.out for a PrintStream over a ByteArrayOutputStream, performs the step, restores the old stream in a finally block, and returns the text. Restoring in finally matters: if perform throws, later tests must not keep writing into a dead buffer. Both tests then just assert on the returned string, and I'll import ByteArrayOutputStream and PrintStream normally.

Only the final step should be captured. If the first "OK" were captured too, an intent fired too early would still pass. Capturing only the second "OK" pins the store launch to the tap on the follow-up prompt. The assertion checks for "act=android.intent.action.VIEW dat=market://details". That is strict enough to rule out the chooser intent from the share path, without depending on the package name that follows.

The tests should pin down three things. The sentence-playback test must show that each of the three entry points is actually playing ZH-B0445.mp3. The share test must keep its CHOOSER assertion unchanged through the helper. The new test must show the full rating path: rating dialog on the twelfth lesson list, the store prompt after a rating of 5, and a market VIEW intent on confirming it.